The callback fields on OrderOptionDialog have names that mislead. The field named for confirming a remark also receives the row tapped in the time list. The field named for picking a time is really the confirm action of the update variant. Anyone wiring up the dialog or its listeners gets the wrong idea. The fields should be named for what they do, with no change in behaviour.

OrderOptionDialog has two constructors. One takes a ValueCallback and stores it in onRemarkConfirm, leaving onTimeSelect null. The other takes an ActionCallback and stores it in onTimeSelect, leaving onRemarkConfirm null. The names don't match the use. SendTextClickListener passes typed text through onRemarkConfirm. OrderItemClickListener passes the tapped list row through that same field, so it covers more than remarks. ConfirmClickListener calls onTimeSelect.onConfirm(), which is an update confirm, not a time selection. I'll name the fields after their types and roles, valueCallback and confirmCallback. I'm not splitting each use case into its own field, because the two-constructor design already decides which one is set, and extra fields would only add more nulls.

Since the fields are public, every reader has to be updated. That means the three listeners, the Javadoc on the constructors and class, and the comment in CancelClickListener. Other callers probably read these fields too, so I'll search the project for the old names. While I'm in the listeners I'll also rename the arg0–arg3 parameters to parent, view, position and id. The order of calls has to stay the same, callback first and dismiss after. A test should check that a tapped row's string reaches valueCallback, and that the confirm button calls confirmCallback before the dialog closes.